The shared Retrofit API interface names most of its calls postFormA0 through postFormZ0, plus uploadMultipartU0. These names say nothing about what each call does. Callers pick one by letter and pass an endpoint path, so it is easy to grab the wrong method, hard to review, and hard to find where a given backend operation is used. I want every lettered method renamed after the operation it serves, such as the selectTimeRangeList, selectInspectionList or InspectionSave endpoints. Every implementation and caller should follow the new names. Runtime behaviour must not change.

Right now the interface declares about two dozen methods with the same shape: a String path and a RequestBody, returning an Observable of ResponseBody. They are told apart only by a letter and a trailing zero, postFormA0 through postFormZ0. uploadMultipartU0 takes a MultipartBody instead. Nothing in a name links it to a backend operation. In CruiseShopPresenter2, for example, selectTimeRangeList goes through postFormR0 and InspectionSave goes through postFormG0. The only way to learn what a method is for is to read the path string at each call site.

I plan to rename each method after the endpoint or endpoints its callers use it for. That gives postSelectTimeRangeList, postSelectInspectionList, postInspectionSave, postSelectProblemRecordList, postSelectProblemCorrect and so on. uploadMultipartU0 becomes uploadImagesToBaseApi. Some lettered methods seem to carry two unrelated operations, so their names join both, as in postSignListOrDeleteTemporaryInspect and postScoreUpperLimitOrEvaluateReport. postFormW0 has no single clear purpose and becomes the plain postToPath. I leave postBodyH, postBodyI, uploadMultipartD and postFormL alone. The two doc comments that mention the renamed methods get the new names, so the notes about MultipartBody parameters and about postFormL sharing a signature with postSaveCorrectRecord stay correct.

There is a tempting alternative, because ReportBodyApiImpl routes every one of these through getDefaultSecondaryApi().postDynamicUrl. I could collapse them into one generic post(path, body). I am not doing that. Other implementations may send some calls elsewhere, and merging them would change what can be swapped or mocked per operation. Renaming gives me the readability I want and leaves each method separate with the same signature, so behaviour stays the same.

Several things have to change along with it. Every implementing class must change its overrides, ReportBodyApiImpl among them. @Override turns any name I miss into a compile error. Every caller must change too: CruiseShopPresenter2 for the R0, D0, G0, K0 and C0 calls, and TaskPresenter for the multipart upload. Other presenters probably call the rest, so I need to search the whole project. Some comments still refer to methods by letter, such as the note in ReportBodyApiImpl mentioning R0 and P0. Those deserve a look, because they will read oddly after the rename. I must not rewrite what they claim without checking it against the code.

The main risk is putting a new name on the wrong method. postFormL and postSaveCorrectRecord have identical signatures, so a caller pointed at the wrong one still compiles. I will check that each new name comes from the paths its callers really pass, and that no two new names clash. If anything looks methods up by name, through reflection, proxies or string keys, it would break without a compile error. That probably does not exist, but it needs a check.

A test should pin the mapping from call site to method. With RetrofitApi mocked, CruiseShopPresenter2 should call postSelectTimeRangeList with "SQBusiness/inspectController/selectTimeRangeList", and likewise for the selectInspectionList, InspectionSave, selectProblemRecordList and selectProblemCorrect calls. TaskPresenter should pass its built MultipartBody to uploadImagesToBaseApi. A test on ReportBodyApiImpl should confirm that the renamed methods still forward path and body unchanged to postDynamicUrl on the secondary API.